The user-list read task no longer builds after the task base classes and the shared step-mapper class were renamed. It still overrides the old service-step entry point, runOnService, and still creates ServiceStepMapper. It should follow the new naming and keep its behaviour exactly as it is. The user list must still be read from the custom service and come back as before.

Today UserListReadTask overrides runOnService. That method builds a MeasurementReceiver for the custom service and runs the notification stream through ObservableFlatMapSingle with the false flag and a ReadyCheckMapper. It filters with HeaderBinding, maps through ServiceStepMapper with selector 3, routes errors through StepFilters.USER_LIST_FILTER and takes firstOrError. The sibling UserCountReadTask is moving its override to runService, so the ServiceStep hook is probably being renamed the same way. BaseNotifyTask now builds StepFunction where it used to build ServiceStepMapper, which suggests the mapper class was renamed too. Because the method carries @Override, keeping the old name would fail to compile rather than silently do nothing.

I'll rename only the override and the mapper constructor. The receiver, the flag, selector 3, the header filter and the error filter all stay the same, so the chain is unchanged. I could add a bridge method in ServiceStep that keeps the old name alive. I'd rather not, because it would leave two entry points and the rest of the hierarchy is dropping the old names. I still need to check that StepFunction treats selector 3 the way ServiceStepMapper did. A test should show that the task emits the first list that passes the header check, and that errors still go through USER_LIST_FILTER.